On the transfer history screen, a failed request or a response that cannot be parsed just makes the progress dialog vanish, or leaves nothing on screen, with no message at all. The user should see the usual internet error in both cases, so the screen does not look stuck or blank.

In TransferHistoryImpl, onFailure only calls mProgressDialogHelper.hideProgressDialog(). parseTransferHistory wraps the Gson parse and the mTransferHistoryView.showHistory call in a try/catch that only prints the stack trace. So in both paths the user gets nothing. The other branches already use Constant.showError(mContext, Constant.internetErrorTitle, MyApplication.preferences.getInternetMessage()). I'll reuse that same call in both places rather than add a new view callback. That way this screen matches the other presenters being updated alongside it (FAQ, support, history, video, screenshot history).

The view still gets no call on either failure, and the comments should say so. The catch stays on Exception, so an error thrown by showHistory itself would also bring up the internet dialog. That is a bit broad, but it is how the current catch already behaves. A test should cover both paths: a network failure and a malformed JSON body each show the internet error dialog and never call showHistory.